The note screen's tests only check that Complete Note is blocked with "You must verify your visit before completing the note." when the visit is unverified. Nothing covers what nurses actually do every day. Vitals typed into Vital Signs should reach the server and reappear when the section is reopened. A note stopped by that guard should go through verification with the patient's signature, come back on its complete step, and then be signed and marked Completed. A visit returned by QA should fill Time In from the visit log. These paths need end-to-end coverage, driven by taps, so regressions in them are caught.

Today SectionListActivityTest has one test of note completion. It presses `R.id.complete_note` and checks that the latest dialog's message reads "You must verify your visit before completing the note." There is also a `question` helper that finds a `FormComponent` by name inside a view. That pins the guard and nothing else. It does not show that answers persist, that the guard's detour ends anywhere useful, or how a returned visit behaves.

I want three journeys covered the way a nurse would run them. The first is a simple round trip: resume a started visit, open Vital Signs, enter Temperature and Pulse, Save and Continue, confirm the server's note for the event holds both values, then go back to Sections, reopen Vital Signs and read Pulse again. The second is the long one. Start the visit from visit details at a consented location, hit the verification guard, accept it, and go through VerificationDetailsActivity and VerifyJobActivity, where the client signs. Once the job reaches the verified status, the note relaunches and Complete Note goes straight to CaptureSignatureActivity. The nurse signs, Accept is tapped, and the server note should end with status "Completed". The third opens a returned visit through Edit Notes, goes to Complete Note, and checks that Time In on the saved note matches the job's startTime formatted by `Utilities.getTimeFormat(..., false)`.

I'll drive everything through the shared Host and Visits helpers: launching started intents, tapping rows and buttons by label, signing, and handing results back with `finishResult`. Assertions go against the stubbed server's records, looked up by eventId, not against activity fields. I could seed answers straight into a FormComponent, or call the save code directly. That would skip what actually breaks in practice: focus-driven commits, async saves, and reloading a section. For typing I'll add a small helper that focuses the field, sets the text and then clears focus, because the form probably commits an answer when the field loses focus. I should confirm that in the component.

Timing is the main hazard. Saves and status changes are asynchronous, so every check on the server sits behind a `waitFor`. In the vitals test I wait until Pulse, the last field typed, appears in the answers, and only then assert Temperature. In the verification flow I wait for job status 3 after Start Visit and status 4 after verification. I also wait for the details screen to finish before passing its result back to the visit, so the note relaunch is driven by real results and not by a shortcut. For the returned visit, the signature screen opening is enough to show that Complete Note went ahead. After Save and Exit I wait until the stored TimeIn equals the expected formatted time.

These tests lean on fixtures and helpers I still need to check or add. They need jobs j-1 and j-7, events ev-1 and ev-7, the schema-snv note, `NoteStart.visit`, `Visits.sign`, `Visits.dialogMessage`, `Visits.atLocation` and `Visits.locationConsent`. The test also imports marketplace activities and ids, and Gson's JsonParser for seeding a prefilled note. I need to confirm this test source set can see the app module. The signature activity's package differs from the other notes imports, which is unclear, so I'll check it resolves.

The tests pin down four outcomes. Typed vitals reach the server and show again on reopen. The verification detour ends with the note reopened on its complete step and saved as "Completed". A returned visit's Time In comes from the visit log. The existing guard test stays as it is.